Each Robolectric test class resets the app's process-wide statics in its own @Before, and the copies have drifted apart. LocalDatabaseTest drops services and the database but not the session or media setup, and others differ too. Every test should start from the same clean, process-like state, with one reset that all test classes share.

Right now LocalDatabaseTest's @Before clears NewBeeBCALContext's mServiceCaches and sets NBKV.sService to null. It then reaches NewBeeDatabase.sInstance by reflection, closing it and nulling it if it is set. AppStartTest, PlatformServicesTest and BackendJobsTest each carry their own version, and they disagree. Some call HostMedia.install, one refreshes NBImageLoadService.sService, and one nulls NBSessionManager.sIns. The comments even cite one another as the reference. Since Robolectric keeps statics across tests, any state one class forgets to drop can leak into the next test, depending on run order.

I'll move the union of these steps into one package-private helper in the test package and have every @Before call it. That replaces four copies, or a base class, which would force one inheritance chain. In LocalDatabaseTest this leaves the NewBeeBCALContext, NBKV and Field imports unused. The method already throws Exception, so its signature holds. The ordering matters: the caches must be cleared before asking for "imageLoad", or the stale service comes back. The database close should stay guarded against null. The existing tests are what check this, and they should pass no matter the run order.